The "see all series" screen shows only the rows its list holds at construction. Series the activity adds to its list later never appear, because the adapter works from its own copy. The adapter should show the caller's live list. The third constructor should also be usable by both the series and catalog fragments, not only the movies fragment.

In mode 2, the constructor for SeeAllSeriesActivity creates a fresh ArrayList in `listener` and copies `sx` into it with addAll. Anything the activity appends to its own list afterwards is invisible to the adapter, so rows loaded later never render. The fix is to keep the caller's reference directly and fall back to a new empty list only when `sx` is null. That keeps the null case behaving as before. One thing to watch is that the activity probably must still call a notify method after it mutates the list. Because the list is now shared, any mutation inside the adapter would also show up on the caller's side, so that needs a look. The comment should also be rewritten to describe the new behaviour.

Constructor 3 is typed to MoviesFragment, so SeriesFragment and CatalogFragment can't pass themselves in. I'll widen the parameter to a SeriesActionListener interface. Each of those fragments then has to implement it, and the casts elsewhere in the adapter need checking against the interface. A test should add a row to the caller's list after construction and confirm the adapter's count includes it. A second test should confirm that a null list gives a count of zero.